The task list screen and several other list screens build their rows on an adapter base class with the opaque name `a_2`. It comes from a package separate from the `CommonViewHolder` the rows already use. Readers can't tell what the class is, and it sits apart from the rest of the project's recycler helpers. All these screens should use one clearly named common adapter from the project's own recycler package. Every list must keep showing the same rows, layouts and click behaviour for every task biz type as it does today.

Right now `DailyTaskTbListMgr` keeps a raw `a_2` field called `commonAdapter`. Based on `mTaskBiz.getId()`, it assigns an anonymous subclass of `a_2<T>` for each task kind: `Gallery`, `TaskWjbsPrj`, `TaskXcJgPrj` for ids "3" and "4", `TaskXfjbPrj`, `TaskDczfPrj`, `TaskLzgdBean` and `TaskJflzBean` for id "7". Each subclass is built from `mContext`, the bean class and a row layout, either `item_del_task_prj_layout` or `item_del_lzgd_task_prj_layout`. Each one overrides `convert(CommonViewHolder, T, int)`. The holder type already lives in `app.recycler`, but the base adapter is imported from `com.wenld.multitypeadapter` under the name `a_2`. That name says nothing about what it does, and the adapter and its holder end up in different places.

The fix is to use `CommonAdapter` from `app.recycler`, next to `CommonViewHolder`. It takes the same constructor arguments (context, item class, layout id) and has the same protected `convert` hook. Because of that, every anonymous subclass body can stay exactly as it is. Only the import, the field type and the type named in each `new` expression change. I'm keeping the field raw, as it is now, because it gets assigned adapters for different item types depending on the branch. A single type argument on the field wouldn't fit.

I considered a few other routes. I could leave `a_2` in place and add a subclass with a better name, but the opaque type would still be what everything depends on. I could keep both imports during a gradual move, but then the project would have two adapter base classes for the same job, and a screen could easily end up mixing them. A clean swap across every user is simpler. Java has no type alias, so a swap is the only way to get rid of the name.

The same swap has to happen everywhere `a_2` appears. That includes `DailyTaskTbListSelectActivity`, which has the same branch-per-biz structure using `item_share_select_task_prj_layout`, and `NewCloudMgr2`, where it is a local variable. It also includes `ChoseGroupDialog` and `DailyTaskPrjAddMgr`, where the fields are typed `a_2<InterestBean>` and `a_2<Type>`, and `QuickSnapMgr`, where the field is named `snapAdapter`. After that I'll search the whole project for any remaining `a_2` or `com.wenld.multitypeadapter` references. Any I find would break the build once the import is gone.

I also need to check what `commonAdapter` is passed to. It is probably wrapped by `LoadMoreAdapter`, so that constructor has to accept the new type. The same goes for any calls these screens make on it, such as setting items, item click listeners or notify calls. `QuickSnapMgr` hands its list to the adapter and later removes entries from that same list. The new adapter has to keep holding that reference rather than copying it, or removed rows would stay on screen.

For testing, the build succeeding is the first gate. Beyond that, each biz branch in `DailyTaskTbListMgr` should still inflate its original layout and bind its bean type. The lzgd and jflz branches should keep their separate layout. The "6" branch should still drive the `view_new_msg` marker, and item clicks should open the same detail as before. A quick pass over the select activity, the cloud analysis list, the group chooser, the type picker popup and the quick-snap list should confirm that rows render, clicks register and deletes refresh the list.